Several cache-key builders in TranslateServer fail when optional arguments are null. findConceptsWithCodes and one of the system-name helpers throw a NullPointerException when no AttributeSetDescriptor is given, even though a sibling helper already tolerates a null descriptor. Two other helpers call hashCode() on the key directly. Lookups without a descriptor, or with an unusual key, should work and cache consistently.

Right now findConceptsWithCodes packs the coding system's hash into the upper 32 bits of a Long and the descriptor's hash into the lower 32 bits. It calls asd.hashCode() with no guard, so a caller passing no descriptor gets a NullPointerException before the cache is even checked. The helper that already uses keyParts(key) has the same unguarded call. The first string-building helper already writes 0 when asd is null, so I'll use that same convention in both places. A null descriptor then maps to a stable slot and doesn't crash. It can collide with a descriptor whose hash is really 0, but that was already possible with any hash.

The first string helper and the fromSystem/toSystem helper also build their middle segment with new Integer(key.hashCode()). I'll move that to a single-key counterpart of the existing keyParts, named keyPart. It probably needs to handle a null key and give the same segment for equal keys, and I still need to check whether it exists or has to be written alongside. Tests should cover findConceptsWithCodes and each name builder with a null asd, and check that the same inputs always give the same name.